The greeting header in AnimatedContentContent fetches its title and subtitle strings by raw numeric resource IDs (2131689612 and 2131689613). Those numbers are unreadable and break silently when resource IDs are regenerated. It should refer to the named greeting strings instead, as the other screens are being moved to do.

Right now the composable passes 2131689612 and 2131689613 straight into b4.d_2.x0 to look up the heading and its subtitle. The heading is drawn with w0.c_2.G(34) font size, weight S0.k_2.f and a line height of w0.c_2.G(38). The subtitle uses the typography style read through R.i3_2.a and a color from R.P.a. Nothing about that layout is wrong. The problem is only the literal IDs: they say nothing about what text is meant, and if the resource table is rebuilt and the numbers shift, the header quietly shows the wrong strings.

I'll swap in com.video.telvidex.R.string.greeting and R.string.greeting_subtitle, matching how the other composables now reference paused, skip, video_count and similar resources. I'm not adding a wrapper or constants file, because the generated R class already serves that purpose. Before I do this, I still need to confirm that those two names exist and that they map to the same text the old IDs did. A screenshot or UI test should check that the header still shows the same greeting and subtitle.